The game tests each carry their own copy of the "second user" socket client: the table test has its own one with a stricter wait. One shared helper should serve them all, so that tests can wait for a message by its code plus leading values.

Today SecondUser.waitFor(int code) scans the received messages, casts the first element to Integer and compares it to the code. It then removes the first match and returns it. The table test cannot use this because it needs messages told apart by more than the code, such as a 22 or an 81 for a given table. That is why TableGameTest keeps a private Player whose waitFor takes leading elements. That copy never removes what it finds, and it requires the message to be strictly longer than the head. I mean to widen SecondUser.waitFor to varargs: the first value goes into the wait's description, and each given element is compared with equals. Using equals rather than a cast means a non-Integer code no longer throws. Values still have to match by type, so an int literal only matches an Integer element.

A message now matches when its size is at least the head's length, not strictly greater, so a bare one-element reply can be waited for. I keep the removal on a match, because callers that used Peer.take rely on it. Each wait then consumes one message, and a test that waited twice for the same head must now expect two of them. With this in place, Player and the separate Peer helper can go, and those tests can call SecondUser and waitFor(46), waitFor(47), waitFor(51). Player's explicit waitFor(0) after login drops out. I should check whether the SecondUser constructor already waits for that reply. A test should pin down that a wait on both code and table id picks the right message and leaves the others queued.